The dining shop reviews screen no longer builds after the shared request models and the activity base classes were reworked. Its presenter still fills the review-list request and the follow/unfollow request with the old field names. The screen needs to load paged reviews and follow or unfollow a reviewer again, sending the page number and target user under the names the requests now expect.

Right now `DiningShopEvaluatePresenter` builds `DiningEvaluateReq` with a named `page` argument. It builds `FocusReq` with `gotoid = epicureId`, once in the follow path that calls `fouceGoto` and once in the cancel path that calls `fouceCancel`. These request classes now call the fields `pageNo` and `focusUserId`, so the named arguments no longer resolve. I rename them at the call sites and leave the method signatures alone, so `findSellComments(sellId, page, pageSize)` and the follow/cancel methods taking `epicureId` stay unchanged for callers. Switching to positional arguments would also compile, but it would quietly depend on constructor order. Named arguments keep the mapping explicit, so I keep them.

Both `FocusReq` sites need the same rename. If I missed the cancel one, the presenter would still not compile, so follow would stay broken along with unfollow. The activity is moving to the generic base class in step with this: it uses `presenter` in place of `mPresenter` and `activity` in place of `mActivity`, like the sibling dining activities. Since the field name probably also decides the serialized key, I should confirm the backend expects `pageNo` and `focusUserId`. A test should build each request and check that the page number lands in `pageNo`, that the epicure id lands in `focusUserId` for both follow and cancel, and that `userId` and `sellId` come through unchanged.